Many shared session fields in the app state class have names that say the opposite of what they hold, which makes the course popup and related code hard to follow. The flag called "first launch" actually records whether the current course is bought. "Has network" means every courseware item has been learned. "Selected index" is the note count, and "count text" is what goes into the device hardware header. Please give these fields names that match their real meaning, everywhere they are used. Behaviour must not change: same preference keys, same header format, same toasts and report values.

The course popup reads and writes several static fields on AppSession whose names do not match how they are used. isFirstLaunch is assigned from the cached "buy_username=…courseid=…" preference and from the buy-state lookup result, and it decides between setMoreData and the price display, and between "Bought" and "NoBuy" in the report data. Nothing about it relates to a first launch. I plan to rename it isCoursePurchased, since that is what every read and write treats it as.

The other misnamed fields follow the same pattern. selectedIndex is loaded from the "note<courseId>username<user>" preference, passed to setNotes, reset to 0 when there are no notes, and incremented in NoteAddPopup before it is stored back under the same key. It is a note count, so noteCount fits. countText is only placed in the fourth field of the DeviceHardware header, after "ANDROID". That slot probably holds the app version, so I plan to call it appVersionName. hasNetwork gates the exam button, and StudyRecorder.removeWareId sets it to true once the last entry of the unlearned ware list is removed. It therefore means all wares are learned. That list is keyList, which becomes unlearnedWareIds. isNetworkAvailable only chooses between the "完成所有课件学习才能考试" and "完成课件学习才能考试" toasts, so it really says whether the course has multiple chapters. scrollOffset is sent as "playtime" when a note is posted and checked before the learning record is uploaded, so it becomes playPositionSeconds. The seconds unit is my reading of the upload code and still needs a check against where the player sets it.

I am only renaming the fields, not restructuring them. Replacing these statics with per-course state objects is tempting, but many classes read them directly, and moving that state would change behaviour. A pure rename keeps every read and write identical. The same holds for AppSession's other misleading fields, such as the ones that really hold company ids, paying-course data, search and login values, and the current company id used in StudyRecorder. I will rename those as well, since they have the same problem.

Every reference in every file has to change together. Because these are public static fields, any missed use fails to compile, so the build acts as the checklist. Things the compiler cannot catch must stay exactly as they are. The preference key strings ("buy_username=", "note…username…", "courseid:…username…") must not change, or existing users would lose their cached purchase flags and note counts. The DeviceHardware header must keep "model,,ANDROID,<value>,brand" with the empty field after the model. Comments that quote the old names must be updated so they do not point to fields that no longer exist. I should also search for string-based or reflective access to these names, which would not break the build; I expect none.

The edge cases stay as they were. Boolean.parseBoolean(null) still serves as the false default for uncached courses. A logged-out user still gets false and message 2 without a lookup. A limit count of 0 still means unlimited exam attempts.

A test should pin behaviour, not names. With a cached purchase flag set to true, the popup should show the learned state and report "Bought". Adding a note should bump the stored count under the same key. Removing the last unlearned ware should enable the exam. The header string should keep its exact field order.